NaviEventDispatcher's public methods have been renamed, and the tutorial screen still calls the old names, so it no longer builds against the dispatcher. The tutorial needs to keep working as before. It captures the controller's map data at creation, sends it back on exit, and opens the demo list inside the route guide container. To do this it must call getControllerMapData, acceptsTrigger and showDialog.

Today TutorialFragment uses the old dispatcher names in three places. onCreate stores the controller's map data via getCurrentMapDataForController. On exit, if that stored mapData is non-null, it wraps it in a MapDataRequest with a null second argument and passes it to requestMapData, then notifies TUTORIAL_EXIT. The demo branch pops the back stack inclusive of this screen's name and calls openFragment with the "RouteGuideFragment" container and "DemoListFragment". Other callers such as AbsFragment, TrafficJamFragment, SpotListFragment and RouteGuideFragment move to the same new names. So the tutorial has to follow; keeping the old names here is not an option.

I only swap the names and leave the arguments, the null check and the call order alone. The new names acceptsTrigger and showDialog read oddly for sending map data and opening a screen. So before relying on them I still need to look at the dispatcher and confirm they are the same operations with the same signatures. A test should check that exiting re-sends exactly the map data captured at onCreate, that nothing is sent when it was null, and that the demo list still opens in the route guide container.